Custom CSS saved for a portal and injected into the page gets mangled when it contains non-ASCII characters, such as accented letters in content strings or Unicode symbols. The stored CSS should reach the page's style element exactly as the user wrote it.

Right now the stored CSS string from SPManager is turned into UTF-8 bytes, Base64-encoded and passed to window.atob inside the injected script. That keeps quotes and line breaks from breaking the JavaScript literal. The catch is that atob returns a "binary string": each byte becomes one Latin-1 code unit. So any multi-byte UTF-8 sequence ends up as several wrong characters in style.innerHTML. ASCII-only CSS is unaffected, which is probably why this has gone unnoticed.

I'm keeping the Base64 transport, because it is what protects the string literal. On the page I'll wrap the atob result in decodeURIComponent(escape(...)). This is the widely supported idiom for reinterpreting a byte string as UTF-8 and needs no TextDecoder. One risk is that decodeURIComponent throws on invalid UTF-8. Since Java always produces valid UTF-8 here, that should not happen. Empty CSS still decodes to an empty string. I'll update the comment to describe the UTF-8 step. A test should inject CSS containing quotes, newlines and multi-byte characters like "é" and an emoji, then check that innerHTML matches the stored text exactly.